Our "do-nothing" animator listener base class repeats four empty callback overrides, and so does its NineOldAndroids twin. This is boilerplate that the animation libraries already provide. We want it reduced to the library's own no-op listener. Subclasses that override only the callbacks they need must behave exactly as before.

Right now AnimationUtils.SimpleAnimatorListener implements Animator.AnimatorListener and writes out empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Its only purpose, per its own doc comment, is to let callers override just what they need. android.animation.AnimatorListenerAdapter already is exactly that: an abstract class with empty implementations of those callbacks. So I'll have SimpleAnimatorListener extend it and drop the hand-written stubs. I'm keeping the class name rather than switching every caller to the adapter directly, because existing subclasses and any anonymous instances keep compiling untouched.

Extending the adapter makes SimpleAnimatorListener a subclass of a class rather than only an implementer, but it was already a class, so its subclasses already could not extend any other class and none of them break. The adapter also adds pause/resume no-ops, which is harmless. The import changes from Animator to AnimatorListenerAdapter. The NineOldAndroids copy in pt.beware.wdaa.common gets the same treatment using com.nineoldandroids.animation.AnimatorListenerAdapter. A test should confirm a subclass overriding only onAnimationEnd still receives that callback and that the others are silent no-ops.